ApprovalListActivity builds its two approval tabs as a list typed by the single-letter class `e` from the fragmentation library. That name is unreadable and may not match the library's real public class. The list should use the proper `SupportFragment` type, so the screen compiles against the real API and agrees with the shared `FragmentListAdapter`.

Right now the activity imports `me.yokeyword.fragmentation.e` and builds an `ArrayList<e>` holding `OnGoingApprovalFragment` at index 0 and `FinishedApprovalFragment` at index 1. It then passes that list to `FragmentListAdapter`. The adapter is being moved to the real types: it extends `FragmentPagerAdapter`, takes a `FragmentManager`, implements `getItem`, and its `setFragments` now takes `ArrayList<SupportFragment>`. Once that happens, an `ArrayList<e>` no longer fits. So the only fix here is to swap the import and the list's element type to `SupportFragment`.

I am keeping the element type as `SupportFragment` instead of using plain `Fragment` like `TabFragmentAdapter` does. The adapter's signature requires it, and Notice, Task and Attendance-statistics lists make the same switch, so all of them stay consistent. Both approval fragments probably already extend `SupportFragment`, but I should confirm that. The tab order and the labels tied to it stay unchanged. A test should check that the pager shows ongoing at position 0 and finished at position 1.